When a daily meditation is not downloaded and the device is offline, tapping it still tries to stream the track, and playback fails. It should fall back to the backup daily meditation instead. Separately, the subscription that waits for the track-state result is not always released after it resolves. It should be cleaned up on every outcome.

Inside the `when` that chooses how to start a course, the branch `dailyTrackDetails.isDaily -> navigator?.playCourse(trackId)` catches every daily track that is not already playing and was not opened by deeplink. Because of that, the later `trackPlaybackState.trackUri != null` branch is never reached for daily tracks. That branch holds the backup-meditation fallback for daily tracks that are neither downloaded nor reachable over the network. I am narrowing the daily branch so it only plays directly when there is no `trackUri`, the track is downloaded, or `owner.networkManager.isConnected()` is true. The offline, not-downloaded case then falls through to the existing fallback logic. I prefer this to copying the fallback into the daily branch, since the logic already lives in one place.

The second fix is about where `owner.garraFenDisposable` is disposed and nulled. Right now that happens only inside one nested block. I am moving it to the end of the case so it runs whatever path was taken. Tests should pin down four things. Offline plus not downloaded plus daily goes to the backup meditation. Online plays the course. A downloaded track plays the course. The disposable is null after each outcome.